The asset train screen crashes when a peripheral with an asset is present but the list of total assets has not been loaded yet. Opening or refreshing the screen in that state should not crash. The peripheral's asset position should simply count as not found.

In AssetTrainScreenActivity there are two places that handle a peripheral. After reading peripheral.getAsset() and getAssetID(), each one calls totalAssets.indexOf(peripheralAsset) to get peripheralAssetPosition. If totalAssets is still null at that moment, this throws a NullPointerException. That is probably what happens when the peripheral data arrives before the asset list is filled. The else branch nearby, which sets inReadOnlyMode, is not part of the problem.

The smallest fix is to guard both calls inline. When the list is missing I fall back to -1. That is the same value indexOf returns when an item is absent, so any later code that checks for "not found" already handles it. I could instead set totalAssets to an empty list at declaration. But that might change how other code that looks for null behaves, and I would need to check every place that uses it. Keeping both sites the same matters. A test should cover a peripheral with an asset and a null totalAssets, and check that there is no crash and that peripheralAssetPosition is -1.